When a reader picks a different date in the e-paper date picker, the page view should show that date's layout. It should not stay on, or re-fetch, the one already showing. The e-paper fragment also needs to know which home tab it sits in and its position inside a news pager. It needs a starting offset for page-change scrolling too.

In the date picker callback, refreshView(currentLayoutDate) runs and pageFragment.layoutKey is set to the new date. Then pageFragment.reloadLayout() is called. I suspect reloadLayout works from state that predates the layoutKey assignment, or no longer exists on the page fragment. Either way, the picked date probably never reaches the load. I will call pageFragment.loadLayout(pageFragment.layoutKey) so the key being loaded is explicit at the call site. I still need to check that loadLayout with this key behaves like a fresh load.

I am adding tabIndex and fragmentIndex, both starting at -1, so "not set" can be told apart from position 0. I am also adding initDensity, which sets pageSpan for PageChangeListener. It divides the screen width by fragments.size(), subtracts pageIndex, and halves the result, using integer division. It must run only after fragments is filled, because an empty list would divide by zero. I still need to find where to call it. A test should pick a new date and confirm that the page fragment loads that date's layout.